The commerce details presenter reaches its view through a runtime reflection proxy. The details view interface does not extend the simpler details view, so the shared info part can only reach its methods by looking them up by name at runtime. A renamed or changed method then fails only when the screen runs, and the compiler cannot help. Every backend request in the presenter also repeats the same progress and error handling by hand. The view types should declare their real relationship so the presenter can pass its view on as is. All of its requests should show progress, hide it, and report errors the same way.

Right now `attachView` casts the incoming view to `CommerceDetailsView` and then hands `super.attachView` a `Proxy` that implements `SimpleCommerceDetailsView`. Each call on that proxy finds the same-named method on the real view with `getMethod` and invokes it. The comment says why: `CommerceDetailsView` declares the same info methods but extends plain `View`, so the real view is not a `SimpleCommerceDetailsView` as far as the type system knows. That is the root cause. The cure is to make `CommerceDetailsView` extend `SimpleCommerceDetailsView`. Then the presenter can pass `view` straight through, and the `Proxy` and `SimpleCommerceDetailsView` imports go away. Any signature drift between the two interfaces becomes a compile error and no longer a reflective exception at runtime. I still need to check that every `CommerceDetailsView` implementation compiles once the interface gains the simple view's methods.

The second smell is the request code. `loadCommerce`, `startBookingFlow`, `startOrderFlow` and `updateBirthDate` each call `mView.showProgress()`, add a subscription to `mSubscriptions`, and use `this::onError` for the failure path, and all but `updateBirthDate` call `hideProgress()` on success. `onError` itself does `hideProgress()` and `showErrorDialog("")`. `getPoints` and `setFavorite` follow the same shape but skip progress. I'll fold this into one private generic helper. It takes an `Observable<T>` and an `Action1<T>`, shows progress, subscribes, hides progress before running the callback, and on a throwable hides progress and shows the same empty-message error dialog. That needs `rx.Observable` and `rx.functions.Action1`. I prefer this to a shared base-class method because the progress and error calls belong to `mView`, which is typed here.

One consequence needs stating plainly: `getPoints` and `setFavorite` will now show and hide progress too, where before they did not. I'm accepting that for consistency. It is still worth a quick look on screen to make sure the progress view doesn't fight with the menu that `setFavIcon` updates. `updateBirthDate` used to show progress and never hide it before calling `startOrderFlow`, which showed it again. With the helper, progress is hidden after the save and shown again by the order config request. At most that is a short flicker.

The order-config handling lives in `onOrderConfigLoaded` only so it could be a method reference. Once the helper takes a lambda, that body can move inline into `startOrderFlow` with its logic unchanged. The checks stay in the same order: the missing birth date when `minAge > 0`, the age restriction, inactive or outside-slot, then the order screen.

In `showCommerce` I'll drop the `config` and `location` locals and read `commerce.getConfig()` and `commerce.getLocation()` directly. I'll keep the null check on the location. I'll also build the `LatLng` before `getMapAsync` rather than inside the callback, so the position is fixed when the commerce is shown. The category copy in `loadCommerce`, which relabels the buttons, stays as it is.

Tests should attach a real details view and confirm the info methods from the simple part reach it without any proxy. For each request, a success should hide progress and run the callback, and a failure should hide progress and show the error dialog. One case should pin that the birth-date save goes on into the order flow. Another should check that points loading still sets the favourite icon.